The round date in GolfGame is built with bare numeric Calendar field codes: 5, 2 and 1. A reader has to know that these are day of month, month and year. They should be referred to by their named meanings, so the date logic can be read and checked without looking up the codes. Behaviour must not change.

Today the method builds roundDate by calling calendar.get(5), calendar.get(2) + 1 and calendar.get(1). The day is appended unpadded. The month gets a leading "0" when it is one digit. Then the third and fourth characters of the year string are appended. The comment explains the format, but the field numbers themselves mean nothing at a glance. The month line is the riskiest, because the +1 only makes sense if you know field 2 is the zero-based MONTH. I am replacing the numbers with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which have those same values, so the output is identical.

The same cleanup is happening in ScoreCanvas: key codes, draw anchors, the time fields and Command types. This file should match. Everything else in the method stays as it is, including the unpadded day and the assumption of a four-digit year. A test should fix a known date, such as day 5 of month 3, and check that roundDate still begins with "503" followed by the two year digits.